When a salesman fills in a patient service booking (name, phone, ID number, sex, hospital and exam) but has not picked an appointment date and half-day, pressing submit shows the "请选择预约日期" message while the loading dialog stays on screen. The form then cannot be used until the screen is left. Submitting without a date should show the prompt and leave the form usable, so the salesman can pick a date and try again. A test should cover this path.

In PatientServiceEditFragment, the submit path appears to show the loading dialog before it validates. When toDate or toType is empty, it shows the "请选择预约日期" snack and returns without calling dismissLoading(). Every other field can be valid and the spinner still stays up. The fix is to dismiss the loading dialog on that early return. Moving the loading call after validation would also work, but I would need to check every other check in submit to see which of them rely on the current order. Dismissing at the return point is the smallest change that matches the rest of the method.

The test goes in MeServicesTest next to the other salesman flows. It signs in with the salesman number, opens the patient service entry from the Me tab and waits until the entry has a click listener. It then fills the name, phone and ID fields and picks a sex, a hospital and an exam through the existing choose helper, leaving the date unchosen. Clicking top_bar probably reaches the submit bus tag through the activity's title bar, so I need to confirm that wiring. The test then asserts that ShadowDialog.getLatestDialog() is not showing. That needs assertFalse and the ShadowDialog import.

One edge case matters here. The assertion only means something if a dialog was actually opened first. If submit bails out earlier because of some other empty field, getLatestDialog could be stale or null. So the test fills every other required field, which makes the date check the one that stops the submit.